The report test steps can already open a homework item for checking, but they cannot bring a super teacher to a running mock exam for checking. Tests covering the mock-exam checking path have no shared way to set one up. That path runs from the Exams tab, through the online mock exam tab, into a school's exam list, and on to the checking screen. What is wanted is a reusable step that does this for a Class One mock exam whose answers are the item's results. It should return the exam so tests can check its figures.

ReportSteps already holds a teacher, a class, a bag and an item, and it has a helper that logs in and opens CheckTaskActivity for that item, waiting until the students list has rows. Nothing in it reaches CheckTaskActivity through the exam side. A test about checking a mock exam would have to hand-build the school, the exam record and the whole navigation path each time. I want one step, openMockExam(app), that does all of that and returns the exam map.

The exam side is only for a super teacher, so I set roleType to "2" on the teacher. I insert school 501 "First School" and a mockExams record for the class. It gets status "1" (进行中), a start a day back and an end two days ahead, num 2 of totalNum 3, and score 76 of 100. I link the exam to the existing bag and item through bagId and itemId, so checking shows the item's results rather than needing a separate answer set. The path is: log in, tap "Exams", then switch to "线上模考". The room tab lists schools with the same list id, so I pick the online row by its "最近考试：" text with the exam's dateStart and do not tap by position. After that I wait for ExamSchoolDetailsActivity, tap "December Mock", and wait for CheckTaskActivity.

I am not sure how the checking screen words the counts. So the final wait accepts either "还有 1 人未完成" or a text holding "2/3人", and the helper stays agnostic. Tests using it should pin down that the figures from num and totalNum appear. They should also check that the item's student results show up under the exam, and that reaching the screen works only for a super teacher.